The boutique fragment binds its views wrongly. Every @BindView on its fields points at a layout resource, either from this module or from the com.galranor.enterprise app, when it should point at a view ID. The search box, the two lists and the refresh layout therefore never bind to the widgets in the fragment's layout. The fragment should bind each field to the matching view in its own layout.

Right now each lateinit field in FragmnetBoutique carries a @BindView that names a layout, such as R.layout.item_img_sel or com.galranor.enterprise.R.layout.item_lecture_detial. None of these are view IDs in the boutique layout. The binding ends up looking for the wrong thing, and the fragment probably fails as soon as a field is touched. Several annotations also reach into the app module's R, which a library module should not depend on for its own views.

I'll point each field at the ID of the same name in the module layout: boutique_data_list, boutique_right_list, boutique_refresh, boutique_search, boutique_searc_line, boutique_searc_title and boutique_searc_add. I'll use R2 rather than R and import galranor.com.mainmodule.R2. This is a library module, where ButterKnife annotations need compile-time constants, and some holders in the other adapters already use R2. The layout XML still needs checking so that each ID really exists, including the "searc" spellings. A test should inflate the fragment and confirm that every bound field is non-null and has the expected widget type.